When I pause a song that has a backing-track offset in its loops file, then choose a file as its backing track while paused and press play, the backing track should start in step with the song, shifted by the stored offset. It should not drift or start from the wrong point, or play-along practice goes out of sync.

The scenario is specific. The song's loops file carries chaine._tag_offset with 300, and I assume that means the backing track runs 300 ms ahead. The song plays for about a second and is paused. The backing track is then set through dlg_bt_setasbacktrack, and play resumes. The likely cause is that setting the backing track while paused prepares exomt2 without seeking it to the main player's position plus the offset, or that resume restarts the second player from its own stale position. I still need to check the set-as-backing-track path and the resume path in cplayer. The fix should sync at the moment the track is attached or at resume, rather than rely on the play-from-start path that probably handles the offset today.

The test should pin this down directly. After resuming and idling, exomt2's position should equal exomt's position plus 300, within 20 ms. Both files are 60-second WAVs, so neither one ends during the check. Reading both exoplayer positions straight away keeps loop logic and UI rounding out of the assertion.